The list adapters are built on two different base classes. RateUpdateAdapter and several others extend SimpleListAdapter and bind rows through bindItem with a ListViewHolder. The other adapters use a different base. All list adapters should share one common adapter base so they behave alike and can be maintained in one place.

RateUpdateAdapter extends SimpleListAdapter<UpdateRateModel.RowsDTO> and overrides bindItem(ListViewHolder, item). There it reads tvTime, tvState and the nested rvRate through holder.getView with numeric IDs. The sibling adapters (RateAdapter, DeviceInfoAdapter, FeeRateAdapter) follow the same pattern. The draft and cash-back adapters use the other base, BaseAdapter with ViewHolder. I am moving all of them onto CommonAdapter and CommonViewHolder. For this file that means swapping the superclass and renaming the override to convert(CommonViewHolder, item). I also drop the SimpleListAdapter and ListViewHolder imports. The binding body stays as it is, since holder.getView should still resolve the same IDs.

I am not adding an explicit CommonAdapter import here. That only compiles if CommonAdapter and CommonViewHolder live in this adapter's own package, so I still need to check that before relying on it. The draft and cash-back adapters import them from app.list. I should also confirm that CommonAdapter takes the constructor arguments this class passes to super, and that CommonViewHolder offers getView. A smoke test should check that each row still shows its time, its state and the nested rate list.